The scan screen's view model is written against helper types and call shapes that do not line up with what the rest of the app uses. That covers the screen listener, the discovery callback and repository, the model lookup, the device codec, JSON, collection helpers, coroutine launching and the Firebase call. So the class cannot be trusted to build or to behave as documented. I want it moved onto the same library and app APIs that the neighbouring analytics code now uses. The scan-result reporting must behave exactly as before: report once, send a filtered JSON list of devices, log analytics, and navigate to the select-device screen or the failure screen.

Today `reportScanResult` guards on `searchReported` and on the listener being active. It then keeps only the scanned devices whose name maps to a known model and serializes each one. The list becomes a JSON string, or null when it is empty. After that it either logs a "device_search_result" success event and navigates to `ScanToSelectDeviceAction`, or logs the failure details and navigates to `ScanToConnectFailedAction` with the no-device error code. The logic is fine. The problem is what it calls into. It uses `connectui.ScanDeviceListener` with `resumed`, `navigated` and `navigate`, a `JsonContext`, `IterableUtils`, `EmptyListHolder`, `ListUtils`, `CollectionUtilsKt`, a `CoroutineLauncher` with a trailing bitmask, and `DeviceModel.Companion.fromName`. None of these match the types the app actually exposes.

The analytics logger beside it has already been moved to `kotlin.collections.ArraysKt`, to `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and to `ConfigProvider.getAudioDeviceIds()`. I want this class to follow the same shape rather than invent another set of wrappers. That means `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault`, and `CollectionsKt.joinToString` / `ArraysKt.joinToString` with every argument spelled out.

The old calls relied on a default-mask integer (30 or 62) to mean "defaults for the rest". Passing the arguments explicitly makes those defaults visible: prefix "", postfix "", limit -1 (no truncation) and truncated "...". The separator stays ",". The old launch call's trailing 2 becomes `CoroutineStart.DEFAULT`, and the launch stays in the global scope on the IO dispatcher, so logging is still not tied to the view model's lifetime. JSON becomes a plain `Gson` instance.

The app-side names change as well. The listener lives in `scan.ScanDeviceListener`, and its state fields are `enabled` and `handled` with a `dispatch` method. The store's callback is `ScanEqCallback`, and the repository is in `app.scan`. Model matching goes through `ModelInformationKt.find(ModelInformation.constants, name)`, serialization through `DeviceJsonCodec.toJson`, and the event parameter key through `ConfigProvider.getParamName(1)`. The environment value comes from `getAudioDeviceIds()`, matching what the logger sends. The Firebase call is also wrong as written: it passes the bundle first, but the real signature takes the event name, then the bundle. Fixing that order matters, not just style.

The edge cases have to survive the move. `searchReported` is set before the report is built, so a reentrant call during navigation cannot report twice. When no device maps to a known model, the serialized list is empty, json stays null and the failure branch runs. When `analytics` is null the event is skipped but navigation still happens. A null listener at dispatch time simply means no navigation. The `joinToString` limit of -1 must stay so that long device lists are not cut off with "...". Other files touched in the same sweep probably need the same renames. I should check any remaining callers of the old listener fields and the old callback class.

A test should pin down that the report fires only once and only when the listener is enabled and not handled. It should check that only devices with a recognised model name end up in the JSON, and that an empty match yields the failure action carrying the no-device error code. The success event should be logged under "device_search_result" with category "success" and the comma-joined device names under the parameter key. The failure logging should run its coroutine with the comma-joined candidates and "not found" when no unconnected devices exist.